The helpers that link activity items to their activity implement an interface whose name and single method (f_2, m) are unclear. They should be written against the standard java9 stream backport's Consumer, so the stream calls that use them in saving activities read plainly and keep working.

ActivityItemSaver takes an Activity and, for each ActivityItem it receives, sets activity_fk to the activity's description. That value is the key that getByActivityFk and deleteByActivityFk match on. Today it implements f.b.o0.f_2 through a method called m, and it is driven by equally unclear calls such as e1.a(items).c(saver). Moving it to java9.util.function.Consumer with accept makes it a real forEach target for StreamSupport.stream(...).forEach. I keep it as a small named class rather than an inline lambda, because ExerciseDateSetter, NotificationIdCollector and ActivityDescriptionCollector follow the same pattern and get the same treatment.

The behaviour stays exactly the same. Items still get the description before itemDao.insertAll, and a null description is still passed through unchanged. The call sites in LocalDataSource and the sibling consumers have to move to the new interface as well, or they will not compile. A test should save an activity with items and check that getByActivityFk with its description returns those items, each with activity_fk set.